The bookmark list adapter does not match how the bookmark page uses it. The page wants to build it from its list of bookmarks, register itself as the handler for row deletes, and pass in a callback that says whether a folder row was opened or deleted. It also wants to drive the list with the normal RecyclerView notify calls. Today the adapter sits on its own base classes, is tied to the concrete bookmark fragment, and loads each row's icon from a site-icon address that the project does not have. Bookmarks and imported folders should display and respond to taps correctly.

Right now the adapter extends `RecyclerAdapter` and returns `RecyclerItemHolder` from `onCreateViewHolder`. It keeps a `WebPageFragment` and a `BookmarkFolderListener`. Folder rows get `BookmarkClickListener` instances, built with their arguments in two different orders, one for opening and one for deleting. Bookmark rows load their icon through a Glide chain with unclear method names. That chain joins `AppGlobals.BASE_URL` in front of the bookmark URL, skips caching, rounds the corners, and uses `ic_web_selector` as placeholder and error image. An unknown view type is reported through `ErrorReporter` and then returns null.

The bookmark page has moved to the standard RecyclerView API. It calls `BookmarkAdapter(marks)`, assigns itself to `fragment`, and sets `onItemFolderClickListener` to a lambda that takes an Int id, a `DeleteBookMark` and a position. It also reads `items` and calls `notifyItemRangeRemoved`, `notifyItemRemoved` and `notifyDataSetChanged`. None of that fits the current adapter, so the adapter itself has to change. I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and add a constructor that stores the list.

For the folder callback I'll expose a Kotlin `Function3<Integer, DeleteBookMark, Integer, Unit>`. The page already writes a Kotlin lambda, so a separate listener interface plus the `BookmarkClickListener` class would only add indirection. Id 1 means open and id 2 means delete, matching the `when` in the page. Each click lambda captures a final copy of the folder, and `position`, which is already final. The `fragment` field becomes a small delete-listener interface instead of the concrete fragment, so the adapter no longer depends on the page class. `WebPageFragment` then has to implement that interface, which I still need to confirm. The sibling video list adapter gets the same treatment.

For the icon there is no address to join the URL onto, because the base address is in no file. A request would point at nothing useful. So I'll set `ic_web_selector` directly, the same image the chain used as placeholder and error. With that gone, the `this.context == null` guards in both bind branches have nothing left to protect, and I'll drop them. `context` is still assigned in `onCreateViewHolder`. For an unknown view type I'll throw `IllegalStateException`, because RecyclerView can't work with a null holder and would fail less clearly later anyway.

There are a few edge cases. If `onItemFolderClickListener` is never set, tapping a folder throws a null pointer exception. The page sets it before attaching the adapter, so that is acceptable, but it is a real precondition. The bound `position` is captured at bind time, the same as before. Rows in delete mode (`isDelete == 1`) still switch which icons are visible and still return early. `BookmarkViewHolder` and `BookmarkFolderViewHolder` must both extend `RecyclerView.ViewHolder`. The bookmark holder already moves to `ViewCompat.animate`, and the folder holder still needs checking. The fragment's empty-page logic depends on `items` being the same list instance the page passed in, which is why the constructor stores it rather than copying it.

A test should build the adapter from a mixed list and check that `getItemCount` matches it. It should check that a folder row tap calls the callback with 1, the folder and its position, and that in delete mode the delete icon calls it with 2. It should confirm that a bookmark row shows the `ic_web_selector` drawable, and that an unknown view type throws `IllegalStateException`.